When a UPnP media server is long-pressed in the music browser, its context menu offers "Add to home screen" and "Remove from home screen". Choosing either one does nothing useful today. The entry is one of the app's own, so the speaker does not handle it, and the handler answers with an unsupported-operation error. Users should be able to take a server off the connected speaker's home screen and put it back from this menu. After that the menu should close, the same way it does after the other entries succeed.

ContextMenuActionHandler runs the chosen menu entry. It handles the app's own entries itself: both queue additions, plus favourites when the menu is custom. Everything else falls to the final else branch. For custom entries that branch returns Err(UnsupportedOperationException), and for anything else it sends the link to the speaker. The comment there says the home screen entries are not the speaker's to run, so ADD_TO_HOME_SCREEN and REMOVE_FROM_HOME_SCREEN end up in that branch and fail.

The home configuration does not list servers one by one. It holds a single media-server entry that can be hidden. So "add" and "remove" for a server really mean showing or hiding that entry. I will add setServerOnHome(path, visible) to HomeConfigRepository. It checks ApiPath(path).isUpnpServer, calls setMediaServerHidden for the UPNP section on the current speaker model, and returns false when the path is not a UPnP server. That keeps the configuration detail inside the repository, next to the existing lookup that already uses isUpnpServer. The alternative was to edit the configuration from the handler and save it with saveConfiguration, but that would spread home-config structure into the menu code.

In the handler I inject HomeConfigRepository and send both kinds to one helper with a visibility flag. It reads roles.path?.path. If that is null, or the repository returns false, the helper gives Err(UnsupportedOperationException) with the item's title. That way an entry with no path, or a path that is not a server, still fails clearly instead of closing the menu silently. On success the helper returns CloseContextMenu(null), like the queue entries. I am not gating these two kinds on `custom`. They are always the app's own, and the leftover comment should now name only custom stations. The Koin viewModel factory in ContextMenuModule needs one more get() for the new constructor parameter.

A test should open the local music landing and open the "Living room NAS" server's menu. It should choose "Remove from home screen" and check that the speaker config's single media server becomes hidden. Then it should choose "Add to home screen" and check that the server shows again.